The sprite classes still take a GameContext from game.core and read animation timing through its spriteAnimations field. The rest of the sprite package is moving to the project's own State class. DawnLike animated sprites should be built from that State and take their frame timing from it. This keeps the sprite package compiling against one consistent game-state type.

Today DawnLikeAnimatedSprite stores a GameContext. It calls state.spriteAnimations.getDawnLikeFrameIndex with the frame count, and the result picks a frame from the lazily created textureRegionFrames. The shared counter keeps every DawnLike sprite changing frame in step. The package is switching to com.solnevan.heroism.State, where the animation helper is reached as spriteAnimationManager. So the import, the field, the constructor parameter and that one call all have to change. The simplest move is a straight type swap. I won't add an adapter back to GameContext, because the surrounding classes are changing the same way.

The same edit has to land in GervaisAnimatedSprite (its frame-index and loop-completed calls), in DawnLikeAnimatedSpritesheet's constructor and populateSpriteNamesAndMap, and in Sprites.createSpritesheets, which now takes State and an AssetManager. I still need to check that State really exposes spriteAnimationManager with getDawnLikeFrameIndex(int). A test should check that two DawnLike sprites built from the same State return the same frame index at the same moment.